The JCEF console panel misbehaves when work arrives from more than one thread. Tasks queued through runWhenPageReady while the page is finishing loading can be lost, or the load step can fail outright. JS call callbacks are registered on one thread and looked up on the query handler's thread with no coordination. Separately, converting a CEF key press into an AWT KEY_TYPED event can throw, so typed characters never reach the component. Every queued task should run exactly once, every page reply should find its callback, and typed keys should convert without errors.

Right now runWhenPageReady checks pageLoaded and either runs the runnable or appends it to tasks. The load path runs the init handler, iterates tasks, and only then clears the list. With no lock, a caller on another thread can read pageLoaded as false and append after the loop has finished but before tasks.clear(), so the task is silently discarded. An append that lands during the iteration probably throws a concurrent modification error from the list iterator. callJS puts into executeCallbackMap on the caller's thread while the executeQuery handler removes from it on a CEF thread. executeQueryId is atomic, but the map itself probably isn't a concurrent type, so this needs guarding too.

For tasks, I'll make the check of pageLoaded and the append a single step under synchronized(tasks). The load path will take a snapshot and clear it in one locked step, then run the snapshot outside the lock. Running outside the lock matters because a task may call runWhenPageReady again, or block waiting on something, and I don't want the lock held while it runs. Swapping in a concurrent list alone wouldn't close the gap between reading pageLoaded and appending. For the guarantee to hold, pageLoaded has to be set before that snapshot is taken. I still need to check where it's assigned. The direct-run branch also moves outside the lock. For the callback map, wrapping the put and the remove in synchronized(executeCallbackMap) is the smallest fix, and the existing map type can stay. Entries for scripts that throw still stay in the map, as the comment notes, and that is outside this fix.

The key event problem is separate. AWT rejects a KEY_TYPED event whose keyCode isn't VK_UNDEFINED, so passing event.windows_key_code throws for any real key. The character alone is what matters for a typed event, so the code argument becomes KeyEvent.VK_UNDEFINED and modifiers and character stay as they are.

Tests should queue many runnables from several threads while the page load completes and assert that each one runs exactly once. A test should also check that a task queued after loading runs immediately. Another should fire concurrent callJS calls and confirm each callback is invoked with its own reply. Finally, cefToAwtKeyEvent should build an event without throwing when windows_key_code is nonzero, and the resulting event should carry the character.